In the five-slot image grid, tapping a slot that already shows a picture opens the edit dialog. Choosing "change image" there can put the new picture in the wrong slot, or in none, depending on which slot was tapped earlier. Picked pictures are also stretched to a square, which distorts their proportions. After dragging one picture onto another, the displayed images swap, but the saved pictures and later taps still treat each image as if it were in its old slot. Each slot should keep its own picture, undistorted, across taps, changes and drags.

Each slot's click handler takes one of two paths. If the slot has nothing in it, the handler opens the gallery with that slot's own request code, from RESULT_LOAD_IMAGE2 to RESULT_LOAD_IMAGE5. Otherwise it calls opendialog(). A "change image" pick started from that dialog comes back with a request code that matches none of those. So onActivityResult falls through to its second chain, which tests btn1, btn2, btn3, btn4 and btn5 in that order. In this branch those flags are never set. The result lands wherever a stale flag points, or nowhere. That explains the wrong-slot replacement. The sibling fragments have the same fault, so I mean to fix them all the same way.

The smallest fix is to set the flags right before opendialog() in every else branch. Slot 1 raises btn1 and lowers btn2. Slot 2 raises btn2 and lowers btn1. Slots 3 to 5 lower every flag below their own and raise their own. Higher flags can be left as they are. The chain checks btn1 first, then btn2, and so on down, so the lowest raised flag wins. Lowering everything below the current slot is therefore enough to route the result to that slot. A test should tap slot 4, then slot 2, then choose "change image" from slot 2's dialog, and assert that only image2 and edit_image2 change.

The distortion comes from calling Picasso's resize(700, 700) with no scale mode. That fits the bitmap to exactly 700 by 700 whatever its shape. I will add centerInside(). The decoded image then stays within that box and keeps its aspect ratio, and the memory bound still holds. This touches every Picasso load in the file, both the fresh-pick path and the change path. I will also correct the comment, so it says "within" 700x700 rather than "at".

The drag handler already swaps drawables and tags between source and target. Its own comment admits that the edit_image statics are not swapped. I will put the five ImageViews in a list in slot order. I will then hand that list to a new helper on ActivityImageEditingfirst, saveSlots, which rebuilds the saved pictures from the slots' current tags. A rebuilt grid then shows each picture where the user dropped it. I prefer reading from the tags over swapping pairs of statics by hand. The tags are already correct after the swap, and working from them avoids a five-way switch on source and target. The helper itself lives in the activity and still needs writing and checking there.

The selectedImage fields also have to move with the pictures. I expect the click handlers test them to choose between the gallery and the dialog; the sibling fragment starts with a null check on selectedImage, and this one probably does too. If the fields stay put, an emptied slot may open the dialog, and a filled slot may open the gallery. I will load the five fields into an array, swap the source and target entries by their index in the list, and write the values back.

There are edge cases. indexOf returns -1 if a view outside the five is ever the source or target, and then the array access would throw. The handler only ever sees the five images as drag targets, but I should confirm that before relying on it. Swapping a filled slot with an empty one moves a null Uri into the filled slot, and that is the intended result. A test should drag slot 1 onto slot 3, then tap each one, and check which slot opens the dialog and which edit_image value changes.